On the all-routes screen, once load more has reached the end, a pull-to-refresh leaves it stuck in the finished state. After new routes push older ones past the first page, the user cannot page down to the oldest route again. A refresh that fails while the server is unreachable also wipes the visible routes. A refresh should make load more usable again, and a failed refresh should keep the rows already shown.

In onPostExecute the list changes only when result is non-null. When i == 0 it clears list and disables pull-load until a parsed row turns it back on. A failed load seems to come back as an empty string rather than null, so the null check lets it through: the first page clears the rows and nothing refills them. I'll treat "" like null so the current rows stay. A refresh also never resets the footer after the last page set it to its finished state. Re-enabling pull-load alone probably doesn't bring back the "加载更多" label or the tap behaviour. So on a first page I'll also call vlist.setFooterState(true, ""), right after clearing, so load more is re-armed from the end. Main_Activity's hot lines have the same ended-footer problem on a first page, so they get the same re-arm there.

The test should use exactly ten routes. It taps load more once and waits until "全部加载完成" appears, then adds a new line and pulls to refresh. It then asserts the footer reads "加载更多" and that one tap brings in the oldest route as the eleventh row. After that it stops the server, pulls again, and checks that the row count stays at eleven.